The sale countdown, the five-day offer countdown and the purchase-consumption worker need to keep their state in the app's shared preferences class, AppPreferences, but it has no entries for them. Without these, that state cannot survive restarts from one place.

AppPreferences today stores things like the onboarding flag and the subscription source. It has nothing for the sale start time, the offer countdown time or whether the New Year in-app purchase was consumed. CountDownTimeManager reads and writes the sale start through PreferenceHelper, and the other countdown manager and the consume worker are moving to AppPreferences, so these values must live there. I am making the sale start a nullable String property because its callers test it against null and assign to it once. A get/set pair would make those checks clumsy. The countdown time and the consumed flag follow the existing function style, like setSubscriptionSource.

Null matters here. A missing sale start means no sale has begun. CountDownTimeManager writes the start only while it is null, so a stored value must persist unchanged. The sale value is Instant text, and the countdown value is milliseconds as text. I still need to check whether PreferenceHelper used the same key, so that starts users have already stored carry over. Tests should cover three things: an unset value reads as null, a stored value reads back unchanged, and the consumed flag persists.